The favorite-toggle code for article lists is hard to follow. The flag that records whether an article was already a favorite before the tap is called "liked" in one adapter and "toastShowing" in another, and the toggle method is called "bind" though it runs on a star tap. Clearer names and docs are wanted so the add/remove flow is not misread.

Right now ChannelArticleAdapter's bind reads favoriteManager.contains twice, once into favorited and once into liked. ChannelFavoriteThread uses liked to choose where the channel id comes from. FavoriteToggleHandler calls UiUtils.refreshFavorites only when liked is set, which means only after a removal. ArticleListAdapter has the same pattern under the name toastShowing, and that name has nothing to do with toasts. So the real meaning is "was a favorite before this toggle", and I am renaming both flags to wasFavorite. The method name bind suggests view binding, but the method actually starts the favorite thread, so it becomes toggleFavorite. Callers of bind elsewhere probably need updating, and I still have to check that.

I considered removing the duplicate flag and keeping only favorited. I am keeping both so that behavior does not change. This is purely a rename: every condition and message code (1 and 3 for success) stays the same. I also change the javadoc in FavoriteToggleHandler from "last bound" to "last tapped" to match. The thread's page field becomes adapter. Because nothing should behave differently, a test only needs to confirm that refresh still happens after a successful removal and not after an add.